The social screens (the single post detail screen, the feed adapter, and the comment and reply adapters) call their shared helpers through a class named `d3` whose methods are one- or two-letter names like `e0`, `j1`, `t0`, `v0`, `x0` and `y0`. Nobody can tell from a call site whether it loads an image, reads the signed-in user's id or builds a view model. I want these screens to call an app-owned helper whose method names say what each one does, with no change in behaviour. Today every edit here means tracing into an unreadable class.

In the post detail activity, many helper calls go through `d3` from the `d.g.b.c.i.a` package, and the names are unclear. From the call sites I can still infer what each one does. `e0(SocialViewModel.class, this)` obtains the view model. `j1(this)` returns the current user's id, which is passed first to `getSinglePost` because the repo sends its first argument as user_id. `t0(pic, R.drawable.ic_user_profile)` puts a drawable straight into an image view. `v0(view, url, R.drawable.agro_loader)` loads a URL with a placeholder. `y0` and `x0` load a resized image at 250 by 300: `y0` takes a URL string and two fallback drawables, and `x0` takes a drawable resource in the URL's position. The adapters use more of the same class: `W0` shares a link, `V` returns the stored mobile, `D0` loads a circular avatar, and `p` formats a date as relative time.

The behaviour is fine. The problem is that none of these names says anything. Anyone reading the ownership check in the feed adapter has to open `d3` to learn that `j1` and `V` are the user's id and mobile. I plan to route every call through a helper class under `app.util`, next to `ViewUtils`, and give each method a descriptive name: `getViewModel`, `getUserId`, `getUserMobile`, `showImageResource`, `loadImageWithPlaceholder`, `loadResizedImage`, `loadCircleImage`, `shareText` and `getTimeAgo`. Each new method keeps the exact parameter list and result of the call it replaces, so every call site is a name swap and nothing else.

I considered a few alternatives. Adding comments beside each `d3` call would leave the names unreadable and would drift out of date. Folding these helpers into `ViewUtils` would mix view-model and preference lookups into a class that is about views. Writing small private wrappers in each activity or adapter would duplicate the same logic across four or more files. One shared class with clear names avoids all three problems.

The resized-image pair needs care. I want a single name, `loadResizedImage`, with two overloads: one taking a String URL and one taking an int resource in that position. The URL call passes `getUrlImg().replaceAll(...)`, which is a String, and the fallback call passes `R.drawable.link`, which is an int. Java picks the right overload from the static type, and neither overload can accept the other's argument, so there is no ambiguity. I still have to confirm that the int overload really loads the resource, as `x0` did, and does not try to treat the number as a path.

I also have to keep the surrounding code exactly as it is. That includes the `%20` space escaping, the `"yyyy-MM-dd HH:mm:ss"` pattern passed to the time helper, and the argument order to `getSinglePost`. The feed adapter, comment adapter and reply adapter get the same substitution and the same import change. Other screens probably call `d3` as well, so I need to search the project for any remaining references before deciding whether `d3` can go. If something outside this area still uses it, it has to stay for now.

Since this is meant to be a pure rename, tests should pin down equivalence. `getUserId` and `getUserMobile` should return the stored values that the owner checks compare against, including the case-insensitive match. `getTimeAgo` should give the same text as before for a fixed date in that pattern. Both `loadResizedImage` overloads should resolve and load their source at 250 by 300 with the given fallbacks. `shareText` should still be skipped for blank links in the feed adapter. A quick manual pass through a post with an image, a video and a link post would confirm that the screens render as before.